The Robolectric tests that drive the reader leak into one another. One test can end while server answers are still arriving and animations are still running, and a cut-off animation leaves the animation library stalled for the next test. The home screen also shows the shelf's first-open recommendations, which get in the way. Each test should start clean and land on a returning user's home screen. A new test should check that turning past a book's last chapter reports the book read.

Right now the helper Reading.home() launches the app with AppStart.launch(), waits 2500, and returns AppStart.next(). Because the first-open flag in AppPreferences is never cleared, the shelf pulls first-open recommendations and starts their work. Nothing also drains what a test leaves behind. So the answers still under way and the animations they start spill into the next test in the same JVM, and an animation cut off mid-way leaves the animation library stalled. My fix is for home() to call setFirstOpen(false) on AppPreferences.getInstance(RuntimeEnvironment.getApplication()) before launching, so each test sees a returning user.

I'll also add a shared quiet() helper that first runs AppStart.settle() so pending answers land. It then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so the animations those answers start can finish. I'll put this in one place in Reading rather than copying it into each class. ReaderActivityTest, CommentDialogTest, EReaderActivityTest and ChapterBuyDialogTest each call it from an @After method. Two seconds is probably enough for the animations involved, but that is a guess.

The new ReaderActivityTest case opens book 5 and goes to chapter 2, then calls nextChapter. It should assert that the last-chapter dialog appears and that the reading course reports readover 1. While writing it I see that readOverBook posts bookId. It should post book.getBookid(), so I'll change that as well.